LoadingListBaseBinding, the loading-list binding base, extends a data-binding superclass named z_2, and its constructor takes a binding-component type named g_2. Those names say nothing about what the types are, and they match none of the public data-binding API. The class should read as a standard data-binding base, so it compiles against the real library types and reads like the other binding classes being cleaned up the same way.

LoadingListBaseBinding imports g_2 and z_2 from androidx.databinding, extends z_2, and calls super(2, root, bindingComponent). Going by what the sibling bindings are getting, z_2 plays the role of ViewDataBinding and g_2 of DataBindingComponent. The real ViewDataBinding constructor takes (DataBindingComponent, View, int), so the super call can't keep its argument order. It has to become super(bindingComponent, root, 2), and the local-field count of 2 must stay the same. The class comment says 2 is passed first, and that probably needs a fresh look once 2 moves to the last position. I leave the subclass-facing constructor signature as it is apart from the type, including its odd positional order (progressBar, container, textSwitcher, listView), because callers pass views by position.

The same retyping is under way in WebPageBinding, ScreenToolbarBinding and ScrollableToolbarBinding. A generated subclass of another binding, ProgressBinding, is also being moved onto the real method names, such as executeBindings, invalidateAll and onFieldChange, so any subclass of this base probably needs the same treatment before the project compiles. A compile of the whole binding package is the main check. Beyond that, inflating the loading-list layout should still populate container, listView, progressBar and textSwitcher, and setLoadState should still trigger a rebind.